After `_quotedIdentifiersIgnoreCaseRemove()` is called on a Snowflake datasource specification, the getter returns false and copies carry false. Every other property goes back to null on removal. Removing this property should leave it unset (null) too, so that "removed" is not mistaken for an explicit false setting.

Right now `_quotedIdentifiersIgnoreCaseRemove()` sets `_quotedIdentifiersIgnoreCase` to false. The existing comment says this differs from the other properties, which are reset to null on removal. Because of that, after a removal the getter reports false and a copy of the instance carries false as well. That false means "explicitly disabled" and not "absent", which is probably the root of the confusion. The field can evidently hold null, since it is a boxed value, so nothing prevents it from being assigned null. The fix is simply to assign null, matching the other remove methods, and to update the comment to match.

I still need to check that callers and serializers of the getter tolerate null rather than unboxing it. Tests should pin that the getter returns null after removal, that a copy taken after removal carries null, and that setting the property again after removal still works.